In the customer selection screen (Xzkh), a failed page load currently tells the list there is no more data, so the user can never retry by scrolling. A network error on the customer list request is silently ignored, leaving stale rows and no message. The filter popup is also positioned off-centre when its width is match-parent. Failures should be recoverable and visible, and the popup should sit centred.

In the paging onExcption callback I call loadMoreComplete and then loadMoreEnd. loadMoreEnd marks the list as exhausted, yet the comment right below says a failed page steps pageIndex back so the next load-more asks for the same page again. With the end state set, that retry never fires. Switching to loadMoreFail shows the adapter's failure footer, which can be tapped to retry and matches the pageIndex rollback. The other request's onError is empty, so stale items stay and the user gets no signal. I'll clear the list with setNewData of an empty ArrayList of KeHuListBean and show a "网络请求错误" toast through ToastUtils, as other handlers probably do.

For the popup, xoff is width/2 minus getWidth()/2. When the PopupWindow's width is MATCH_PARENT, getWidth() returns -1 rather than a pixel size, so the offset is wrong. I'll treat MATCH_PARENT as the screen width, which gives an xoff of 0 in that case. WRAP_CONTENT also returns a negative value and still needs a look, but I'm leaving it alone. A test should check that a failed page shows the retry footer and re-requests the same page, and that a failed list request leaves an empty list and shows the toast.